Comparing a saved favourite location with anything other than a search result crashes: null, another favourite, or any other object throws. Favourites should compare safely. A favourite equals itself, and equals a search result or another favourite with the same non-empty title. Otherwise the answer is simply false.

Right now `FavouriteLocation.equals` casts its argument straight to `SearchObjectModel`. Any other type makes the cast throw, and so does null. So any collection lookup, removal or equality check that pairs a favourite with another favourite or with null blows up. A favourite isn't even equal to itself through that path. The account-deleted push handling probably runs into this, since it should leave settings and tables cleared even when no files are left, and that requires a stored favourite not to break anything along the way.

I keep the existing title-based rule rather than rewriting equality around other fields. Callers already rely on a favourite matching a search result by title. I add an identity shortcut and use safe casts. Those take the title from either a `SearchObjectModel` or another `FavouriteLocation`, and anything else, null included, yields no title. The branch for an empty or missing title stays as it is. Whether `hashCode` agrees with this title-based equality still needs a look. Tests should cover self-equality, null, an unrelated type, two favourites with the same title and a matching search result. The push test should put a token and a favourite in place, send `is_deleted`, and then check that the token is gone and `fav_table` is empty.